There is no test yet showing that a LevelPlay (IronSource) interstitial tied to a tapped button actually appears and, once closed, carries out the button's action. The ad-click flow needs coverage for this network path, so that a regression that swallows the tap or never records the interstitial as shown would be caught.

The existing tests in AdsTest cover interstitials and other networks through helpers such as clickPlacement, config, preloaded and units. Nothing yet exercises an interstitial supplied through AdsData.INSTANCE.setIronSourceAdsData. I'll mirror the neighbouring test that ends by checking BuyCoinActivity is started from MyCreditsActivity. The setup: mark the app licensed, register a click placement on addCoins, set the INTERSTITIAL config value to 3, preload a LevelPlay interstitial unit for that placement, and set CLKS_TO_START_ADS to 0 and CLKS_TO_ADS to 1 so the first tap qualifies.

After opening credits, I advance the shadow clock by two seconds and idle, probably so that any start-up delay before ads are allowed has passed. Then I tap addCoins. The test has to pin down two things. First, AdsManager.getInstance().lastInterstitialShownTime is above zero, meaning the ad was shown and closed. Second, the next started activity is BuyCoinActivity, meaning the close callback ran the deferred action and did not drop it. No production code changes here.